The generated data-binding classes, ActionButtonsBinding among them, build on a base layer that uses opaque names: a component type d_2, an observable type g_2, a helper j_2.l for looking up views, and lifecycle overrides called h, j, d, m, t, s and o. Nobody can tell which override does what without tracing it. The bindings should be written against the standard androidx.databinding API, with its usual component, observable and ViewDataBinding names, so they read like ordinary data-binding code and follow the library's documented contract.

Today ActionButtonsBinding takes a d_2 component and resolves its four view slots through j_2.l with idMap. It passes slots 1 to 3 (two Buttons and a RecyclerView) to ButtonListBinding and clears the tag on the LinearLayout in slot 0. It then calls s(root) and j(). Reading the bodies, j() sets dirtyFlags to 1 and calls o(), which makes it invalidateAll followed by requestRebind. h() reports whether dirtyFlags is nonzero, so it is hasPendingBindings. d() clears the flags, so it is executeBindings. m is the field-change callback and t is setVariable, which always returns true here. None of the behaviour is wrong. What is missing is any link to the ViewDataBinding contract these methods fulfil.

I am moving the imports to DataBindingComponent, Observable and ViewDataBinding and renaming each override to its library name. The static lookup becomes mapBindings, and the calls to s and o become setRootTag and requestRebind. The m callback needs more than a rename. The library signature is onFieldChange(int localFieldId, Object observable, int index), so the parameter list changes from (g_2, int) to three parameters. I keep every body as it is: the dirty flag values, the slot count of 4, the casts, and the constructor order of setting the root tag before invalidating.

A rename alone cannot work, because these are overrides and ButtonListBinding and the shared base class have to declare the same names and signatures. The sibling bindings, SectionListBinding, ListPanelBinding2 and 3 and UserFormBinding, are converted the same way. The base classes probably need a look as well. The test I want is a compile check that every @Override resolves, plus a check that a fresh binding reports pending bindings until executeBindings runs.